In offline mode the language picker does not open on the pair the user last chose. It starts from the online A and B languages, so after choosing an offline pair and coming back, the picker highlights the wrong languages. The voice keys are also broken in this path: pressing A or B shows the recording animation, but no speech is captured. The offline picker should open on the offline pair currently in effect, and pressing a voice key should start a recording that keeps running until the user releases it.

When the app is not online, both the A and B language buttons start ChoiceOfflineLanguageActivity. They fill request_choicofflinelanguagefrom and request_choicofflinelanguageto from SpUtil's a_language_code and b_language_code, with defaults 0 and 3. Those are the online keys. The offline picker probably writes its result under a_off_line_language_code and b_off_line_language_code, so the two never line up and the picker cannot reopen on the user's last offline choice. The fix is to read the offline keys in both button handlers and keep the same defaults of 0 and 3. I'd rather not make the picker fall back to the online codes, because the two lists probably use different id spaces. The result handler, and any swap that changes the offline pair, also has to write these keys, or the picker will still open on stale values. That needs a check.

In the voice-key handler, the branch that starts the talk animation calls keyListener.onTouchA() or onTouchB() first and onCancel() right after. The existing comment treats this order as intended. My reading is that onCancel stops playback, and that called second it also ends the recording the touch has just started, so nothing is captured. Swapping the order, onCancel first and then onTouchA or onTouchB, stops playback and lets the recording run. I'll rewrite the comment to say this, so the old order is not brought back. Both the A and B branches need the same swap.

Other MainActivity variants and the touch listeners probably need matching fixes, including handling ACTION_CANCEL the way ACTION_UP is handled. Tests should check two things. First, after an offline pair is chosen, reopening the picker from either button passes that pair in its extras, and a fresh install passes 0 and 3. Second, in this path onCancel is called before onTouchA or onTouchB, and a recording is still active afterwards.